The category dispatcher declares its per-dispatcher categories stream with unclear type and method names that do not read as the RxJava 2 API used elsewhere. It should use the ordinary RxJava processor types, keeping identical behaviour, so the code is readable and consistent with the other dispatchers and stores.

Today categories is typed as b_2<Category> and built with c_2.m<Category>().n(). I am moving every store and dispatcher onto the standard io.reactivex.processors types at once. Across those files the usage points to one consistent mapping: b_2 is probably FlowableProcessor, c_2 PublishProcessor, a_2 BehaviorProcessor, m() create() and n() toSerialized(). So here it becomes PublishProcessor.create<Category>().toSerialized(), typed as FlowableProcessor<Category>. Picking BehaviorProcessor would change behaviour: late subscribers would suddenly get the last category replayed. The serialized wrapper has to stay so concurrent emitters keep their ordering guarantee.

The property stays a per-instance val, so the doc comment about each dispatcher owning its own stream still holds. Code that subscribes to or emits on categories probably needs only its import adjusted, but that still needs a look. A test should check that a late subscriber gets no earlier value, and that values emitted afterwards arrive in order.